The controllers look up their resource strings through SessionState.getString2, while the rest of the codebase is settling on a single SessionState.getString accessor. The duplicate name is confusing, and every caller has to be moved over before the old accessor can go away. In DrivingPeriodController, the error reporting for submitting mobile-detected driving should resolve its messages through the common accessor, with no change in behavior.

In DrivingPeriodController, the submit path calls helper.submitDisconnectedStatus and catches JsonSyntaxException, JsonParseException and IOException separately. Each catch passes the exception to HandleExceptionAndThrow with three strings looked up through SessionState.getString2: submitMobileDectectedDriving, exception_webservicecommerror and exception_serviceunavailable. It then sets status to false. The same getString2 pattern runs through other controllers that are changing at the same time, including UnitInspectionSync, LocationCodeDownloader, EncompassUserSync and EobrConfigController. So this is a mechanical rename to SessionState.getString, not a fix local to this class.

I am keeping the three catch blocks as they are and not merging them into one multi-catch. Folding them together is tempting, but it would widen the change beyond the accessor swap, and the other files keep their separate catches too. I still need to confirm that SessionState.getString takes a resource id and returns the same resolved text as getString2, so the messages are identical. I also need to check that no caller in the project still references getString2 if it is meant to be removed. A test should pin down that, for each of the three exception types, HandleExceptionAndThrow receives the same three message strings as before and status ends up false.